Many classes in the teacher module, including FaqCenterViewModel, the constant enums and some utility and entity classes, each carry a dead reference to `com.nd.sdp.imapp.fix.Hack` in their constructors. I want these dead references and their imports cleaned out so the module no longer depends on that class and the constructors are easier to read.

Right now the FaqCenterViewModel constructor wraps a `System.out.println(Hack.class)` in `if (Boolean.FALSE)`. That condition is always false, so the print never runs. Its only lasting effect is that the class refers to `Hack` at compile time and needs the `com.nd.sdp.imapp.fix.Hack` import. Why it was put there is unclear. The same block and import appear in the enums under the constant package, in ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. One comment there even says the Hack branch never runs.

Removing the block and the import changes no runtime behaviour. I keep each constructor, now empty, rather than deleting it. That keeps the edit small and leaves the visibility and signatures as they are. For EBind, EDocumentType and EVideoFileType, the value assignment must stay. Other files with the same pattern need the same cleanup. After that, it still needs a check whether anything else refers to `Hack` before the dependency on it can go. A clean build and the existing tests should confirm that enum values and view model behaviour are unchanged.